In the limited-apps list, clicking an app the server marks as restricted does not uncheck it, because the click handler looks at the forbid status rather than the restrict status. Clicking a restricted app should clear its restricted state and uncheck it, so that users can remove it from the limited list.

In Add_xianListAdapter's click handler, when onItemListener is set, the code checks dataDTO.getForbidStatus()==1. If that holds, it removes the ID from data1, resets the forbid flag and shows the weigou icon. Otherwise it toggles isSelected. This list is about limited apps, though, and the flag that matters for it is restrictStatus. So a row that is restricted but not forbidden falls into the toggle branch. Its isSelected starts false, so the first click probably checks it again instead of unchecking it. The fix is to branch on getRestrictStatus() and clear it with setRestrictStatus(0).

AppListBean only exposes a getter for restrictStatus, so a setter has to be added there. The same mistake exists in Add_useListAdapter, which branches on forbidStatus when it should use useNoticeStatus. Fixing it there also needs a setUseNoticeStatus setter. A test should confirm three things: clicking a restricted row removes its ID and unchecks it, a second click checks it, and the isSelected value it had before is kept.